The reminder date adapter's listener types and null-check calls use short, unclear names. What a caller has to pass to its constructor is hard to read. Neighbouring adapters and the billing code are moving to the standard Kotlin runtime types, and this adapter should match them. Callers should be able to pass ordinary Kotlin one-argument callbacks that take a reminder date and return nothing. Behaviour must not change: which listener deletes and which changes, the HH:MM time text, hiding the delete icon on the last reminder, and the same null-check messages.

Right now RemindDateAdapter holds two listeners typed as u00<RemindDate, vh1>. The constructor takes them as u00<? super RemindDate, vh1> and casts them down. The first argument becomes deleteListener and the second becomes changeListener. Parameter checks go through mh1.g with a name string such as "holder", "data", "parent" or "remindDates". The inflated view is checked with mh1.f. The time text is built partly through mh1.B, which by its use probably joins a prefix with a value. None of these names say what they are, so a reader has to guess the contract of the constructor and of every check.

The need is consistency more than a fault. PetBeanAdapter is moving its click listener to a function type that returns Unit, and BillingManager is moving to the standard function interfaces and null checks. HabitSaveAction now extends Lambda and returns Unit.INSTANCE. If this adapter kept the unclear types, callers would have to mix two callback styles across the same screens. So I am switching the field and constructor types to Function1<RemindDate, Unit>, and the parameter types to Function1<? super RemindDate, Unit>. Parameter checks become Intrinsics.checkNotNullParameter, the inflate result check becomes Intrinsics.checkNotNullExpressionValue, and the two prefix joins become Intrinsics.stringPlus. I am keeping the same messages.

I am doing a straight type-for-type swap rather than restructuring anything. The argument order stays exactly as it is, with delete first and change second. The class comment warns that swapping them swaps the row actions, so reordering would break callers silently. I am keeping the unchecked casts for the same reason: the wildcard-to-exact cast matches what PetBeanAdapter does. The mw.a('0') calls in the three-digit branch are outside this swap. Their meaning is unclear, and changing them would touch formatting, so they stay as they are.

The edge cases are in the formatting and the delete rule. Zero or negative time gives "00:00". Below 10, the "00:0" prefix is joined with the number, and below 100 the "00:" prefix is joined with it. stringPlus has to produce the same text as the old join, so 5 still gives "00:05" and 45 gives "00:45". The 3- and 4-digit branches do not change. The delete icon is set to 8 when remindDates has one entry or fewer, and that comparison must stay as it is. update still stores the list as given and calls notifyDataSetChanged.

Other code has to follow. Whatever constructs RemindDateAdapter must now pass Function1 instances, either Kotlin lambdas or Lambda subclasses like HabitSaveAction's style. Those call sites need a look. RemindViewHolder, or the bind code that wires the row click handlers, probably invokes the listeners. Any call through the old interface's method has to become invoke. I still need to check how the click handlers in the bind body call the listeners.

A test should pin down several things. Building the adapter with two recording callbacks must show that tapping the delete icon calls the first and tapping the time calls the second. The time text for 0, 5, 45, 930 and 1405 must be "00:00", "00:05", "00:45", "09:30" and "14:05". The delete icon must be GONE with one reminder and visible with two. Passing null to update or to onCreateViewHolder must still fail, with the parameter names "remindDates" and "parent" in the message.